When the review dialog opens a comment or reply page, that page receives the wrong question ID, and the reply page also receives the wrong comment ID. So it can load or post against the wrong thread. The pages should receive the IDs the dialog's adapter was given.

In the container adapter, each page fragment is built inside `CommentContainerFragment().apply { arguments = Bundle().apply { ... } }` or the matching `ReplyContainerFragment().apply { ... }`. The bare names `questionId` and `commentId` resolve against the nearest implicit receiver that declares them. If the fragment has its own `questionId` or `commentId` property, that shadows the adapter's field. The bundle then gets the new fragment's not-yet-set value rather than the ID the adapter holds. The same shadowing affects `CommentDetailAdapter`, where `id` is already qualified but `questionId` is not, so that file needs the same fix.

I'll qualify the names with `this@ContainerAdapter` at each put site. The code already hoists `showInputArg` and `replyCommentIdArg` into locals before the `apply`. Hoisting the IDs would also work, but a label keeps the source visible right where the value is read. The unqualified `commentId` in the comment branch still needs a check for the same clash. A test should build each fragment from an adapter with distinct known IDs and assert that `key_question_id` and `id` in its arguments match them.